The forced sign-out test is fragile. After Alice signs in, a second device logs in with her account straight away, before her home screen has finished loading. The test then switches tabs and hopes that causes a request that gets refused. It should instead trigger a clear, deliberate request after the home screen has settled, and then check that the kick screen appears and Alice is signed out.

Today signInOnAnotherDeviceShowsTheKickScreen signs Alice in and immediately posts a second clm.system.login. It then calls AccountScreens.tab(main, 2) and waits for AccountKickHintActivity. The trouble is that the home tab's own loads may still be in flight when the second login lands. So whichever request happens to be refused triggers the kick, and the test cannot say which one. It is also unclear whether switching to tab 2 sends anything to the server at all. First I wait until the home grid shows "11 to do", the count the updated learning data gives Alice, the same figure the home tab tests now expect. Only then does the other device sign in.

Next I need a request the user plainly causes. I find the row labelled inside_course_category_title in the xlist ListView with AccountScreens.rowWithText and click it. I assert that driver.next() is InsideCategoryActivity. That confirms the company-courses screen opened, so its load is the refused request. Consuming that activity also means the later driver.next() returns the kick screen rather than the category screen. The test should then confirm that the kick activity starts and that LoginUserUtils.isAlreadyLogin is false. I need imports for ListView and InsideCategoryActivity.